With `-c ALL`, every non-abstract clafer should come back as its own result. Today paths are reduced to simplified ids, so two clafers with the same simple path collapse into one or can't be told apart. An example is a clafer's own `x` and the `x` it inherits. Results should carry full ids such as `c2_A.c1_x`.

For ALL, main walks the flattened tree, skips abstract clafers and their children, and adds `it.absolutePath.simplifyIds()` for each concrete clafer. Simplifying drops the `cN_` prefixes. When A inherits `x` from abstract T and also declares its own `x`, both become `A.x`. The analysis then can't tell which clafer a path means, and the bounds of one get lost or mixed with the other. The unnested module probably resolves clafers by their full ids anyway, so I'll add the absolute path unchanged. I'll also fix the comment so it says the paths are absolute.

I'll update the test too. The existing ALL assertion has to use `c2_Shop.c6_Items.c7_Book`. I'll add a spec where T has `x -> integer` with `[ x <= 5 ]` and A : T declares its own `x` with `[ x >= 7 ]`, and run it with `-k BOUND -t REF`. The test should check that `c2_A.c1_x` gets bounds unbounded to 5 and `c2_A.c3_x` gets 7 to unbounded, which shows they are two separate entries. ROOT keeps returning `c2_Shop`.